The dashboard screen has several rough edges. On opening, it fills its views before the selected vehicle's prefixes and fuel-tank volume are known. A vehicle with a zero or negative tank volume replaces the 50-litre default. The displayed speed keeps drifting upward on refreshes where the OBD data carries no speed. A missing reverse-geocode result can crash the address update. The screenshot for sharing is written to a wrongly joined path beside the cache folder, not inside it. The screen should show correct values and share screenshots reliably.

In onCreate the activity calls updateCarInfo(false, false) early, to fill the views from whatever AppState already holds. That call comes before the block that sets dashPrefix, reportPrefix and oilVolume from the selected vehicle. Those values are probably used when the views are filled, so the first render can use the defaults or empty prefixes rather than the vehicle's own. I will move the call below the point where those fields are set and keep its try/catch. The deferred path through the isFirst call, which may wait for message 506, stays as it is.

The oil volume is parsed with Float.parseFloat and assigned directly. A stored "0" or a negative value therefore replaces the 50-litre default, and any fuel percentage that divides by oilVolume breaks. I will parse into a local first and assign it only when it is greater than zero. Parse failures are already caught, so that case is unchanged and the default is kept.

The speed shown is adjusted with speed / 0.95f + 2 and then clamped to 0..240. Today that adjustment runs on every pass through updateCarInfo, whether or not the OBD data had a speed this time. When obd.hasSpeed() is false, speed still holds an earlier value, which is probably a field. That value then gets adjusted again and creeps up each refresh until it reaches 240. I will add a local newSpeed flag, set only where the OBD speed is read, and apply the adjustment only when it is set. The clamp still runs every time. I prefer this to undoing the adjustment or keeping a separate raw value, because the flag is the smallest change that keeps the documented example of 57 becoming 62.

The reverse-geocode callback reads info.strAddr without checking info for null. I will add that check so a null result takes the existing else branch instead of throwing.

For the screenshot, getAbsolutePath() on the cache dir has no trailing separator. Joining it with "screenshot.jpg" names a file beside the cache directory rather than inside it, and that may not be writable or shareable. The other prefix comes from an earlier branch whose value I should check, since a prefix that already ends in a separator would now get a double one. Android accepts that, so I will insert File.separator unconditionally.

Tests should cover four things. A vehicle volume of "0", "-5" or "abc" leaves oilVolume at 50, and "60" sets it. Repeated updates without an OBD speed leave the shown speed stable, while a raw 57 still shows as 62. A null geocode result does not throw. The screenshot file's parent is the cache directory.